SplashRoutesTest and MainShellTest skip every test when the application is not a Hilt GeneratedComponentManager. That guard was a stopgap until ManorApp served the app component. The tests should now always run, so that splash routing and the main shell are really checked.

Today the @Before in SplashRoutesTest calls assumeTrue on whether RuntimeEnvironment.getApplication() is a GeneratedComponentManager. The comment says this exists because ManorApp did not yet serve the app component. When the check fails, JUnit marks the tests as skipped rather than failed. A missing component therefore hides quietly, and the routing assertions toward MainActivity, BenefitsActivity and WelcomeActivity may never execute. The premise behind the guard is now taken to no longer hold, so I am dropping it. I am not loosening it to a softer check, because a broken component should fail loudly.

I will remove the assumeTrue call, its comment, and the now-unused imports of Assume.assumeTrue and GeneratedComponentManager. MainShellTest carries the same guard in its setUp, so it gets the same cleanup. Setup stays as before: AndroidKeyStoreStandIn.install() and then ShopServer.start(0). From now on, the tests should report pass or fail rather than skipped. If the component wiring regresses, they will error out instead of disappearing.